Fragments build their lifecycle-bound error subject through a factory in the app's own utils package. Error-subject creation should instead come from the shared ErrorUtils helper in com.lorroro.mobile.utils, which call sites must reference by name. That way every screen uses one common source for building error subjects, and the app-local factory stops being a dependency.

In DecorationNodeBlankFragment, bindViewModel calls ErrorSubjectFactory.create with bindToLifecycle() and getActivity(). The result is typed as i.a.j0.b<Throwable>, which is an unclear name; other fragments type the same result as PublishSubject<Throwable>. That subject goes into DecorationNodeSecondViewModel, whose exceptionObs and errorObs are then merged and observed on the main thread. The fix is a direct swap to ErrorUtils.createErrorSubject with the same two arguments. The com.lorroro.m.utils.ErrorSubjectFactory import gets dropped and com.lorroro.mobile.utils.ErrorUtils gets imported. I keep the declared type and everything downstream as they are, so the merge and the view-model wiring don't change.

I'm not wrapping the old factory or leaving it in place alongside the new one, because that would keep two paths alive. The same swap goes into the other fragments that use it: DecorationNodeAllHouseFragment, EmblemManagerFragment, BrandGoodsFragment, and others. I still need to confirm that createErrorSubject returns a type assignable to i.a.j0.b<Throwable> as well as PublishSubject. A test should check that errors pushed into the subject still reach the activity's error handling and stop after the lifecycle ends.